The status viewer test for video statuses proves very little. The "c.mp4" fixture is an empty placeholder, and the test only checks that playWhenReady flips when the playback toggle is clicked. That flag changes even when the player cannot open the file at all. I want the test to use a real, short video clip, like one a messenger saves, and to show that the player actually loads it, reports the right duration, and really plays and pauses. Without this, a broken video path could still pass.

Right now setUp registers "c.mp4" through StatusFixture.status with a modification time of 2_000, and nothing real is behind it. The video test gets video.player and checks that the PlayerView is bound to it. It then asserts playWhenReady before and after each click on playbackToggle, and checks playIcon visibility. playWhenReady only records what the UI asked for. It says nothing about whether ExoPlayer prepared the media, so a player stuck in idle or error would still pass.

To fix this I'll write an actual clip into the file that status returns. CompressTestBase already has an ffmpeg helper, so I'll use its lavfi testsrc source. It gives a two-second, 160x120, 10 fps yuv420p clip, which is small and easy to reproduce. Writing the file bumps its mtime, so I need to call setLastModified(2_000) afterwards. Otherwise the ordering between a.jpg at 1_000 and b.png at 3_000 changes, and the other tests in this class that depend on that order would probably break.

Preparation is asynchronous, so the test has to wait for it. I'll loop up to 200 times, sleeping 10 ms and calling later(10) so the main looper moves forward, until playbackState is STATE_READY. After that I assert STATE_READY, a duration of exactly 2_000 ms, and isPlaying. The toggle assertions move from playWhenReady to isPlaying, which pins down real playback state. The playIcon visibility checks stay as they are. The test needs imports for CompressTestBase and Player.